The self-assessment single-item edit plugin compares status values against bare string literals. The bill status is checked against "A" and the total-score rule against "10", while sibling plugins such as the assess base bill editor are moving to shared enums. Control lookups also carry redundant casts, and one local boolean has an awkward name. I want this plugin cleaned up to match: status and rule comparisons should refer to the project's shared enum definitions, redundant casts should go, and the naming should read cleanly. Behaviour must stay exactly the same.

Right now the plugin decides whether to blank out self-assessment values by checking that assessstatus is WAITAPPLY. Otherwise it checks that assessstatus is BREAKUP and that billstatus equals the literal "A". That condition appears twice: once when rows are filled and decimalAp and selfsummary are reset, and once when selfassres is cleared on each entry in selfAssEntries. Two other places read isSumScore from the parent view's page cache and remove scoreSum when the value equals "10". The comment there even says "总分规则为"10"". AssessStatusEnum is already used for the assess status side of the same expressions, so the literal bill status sticks out next to it.

The need is consistency and readability. A reader has to know that "A" means a saved but unaudited bill and that "10" means total scoring is on. The related plugins being touched in the same effort, AssessBaseBillEditPlugin among them, replace these exact literals with AuditStatusEnum.STATUS_SAVE.getCode() and IsSumScoreEnum.SUM_SCORE_YES.getValue(). I'll use the same enums here so every plugin expresses the rule the same way. I'll import both enums. I'm assuming STATUS_SAVE.getCode() yields "A" and SUM_SCORE_YES.getValue() yields "10", since the sibling plugins make the same substitution. If either differs, the blanking logic or the scoreSum cache eviction silently changes, so I still need to open the enum sources and confirm. I could add local constants in this class instead, but that would duplicate knowledge the enums already hold and diverge from the sibling plugins.

The casts on getControl calls go too: FieldEdit, DecimalEdit and EntryGrid in registerListener, Label, ComboEdit, and EntryGrid again in propertyChanged and uploadAttach. AssessBaseBillEditPlugin already assigns this.getControl("examernum") to a Label without a cast, so I'm treating getControl as generic, with the target type inferred from the assignment. The runtime check just moves to the inferred cast, so behaviour is the same. I'll also rename isSelfIsEmpty to isSelfEmpty. It is local to the method that builds entry rows from capItems. Its use outside the hunk I'm reading needs a quick look so every reference is renamed.

For edge cases, HRStringUtils.equals presumably handles nulls, so a missing billstatus or missing isSumScore cache entry should behave as before. The operator grouping in both status conditions must be kept exactly. WAITAPPLY stands alone, OR BREAKUP together with the save status, and in the second site that whole group is ANDed with a non-empty selfAssEntries check. I won't reparenthesize anything. The Chinese comment mentioning "10" can stay as documentation, though it now states the value rather than the name.

Nothing else in this class has to change. The import list grows by two enums, and the other plugins get parallel edits of their own. It is worth scanning the rest of the module for remaining "A" or "10" literals tied to these fields, so the cleanup doesn't leave half-migrated spots. DataReviewEdit compares assessStatus against AssessStatusEnum.BREAKUP.getValue() instead of "40" in one place, and that is being handled separately.

A test should pin down behaviour parity. With assessstatus BREAKUP and billstatus equal to the save code, decimalAp and selfsummary are cleared. With BREAKUP and any other bill status they are kept. With isSumScore set to the yes value, scoreSum is removed from the parent page cache, and with any other value it stays. A small assertion that the enum constants resolve to "A" and "10" would guard against the mapping drifting later.